The app has no way to reach the server's article features. There is nothing to fetch the article kinds that the article list shows as tabs. Articles cannot be paged by kind or by circle. A user cannot post a comment on an article or reply to another user there. The products an article recommends cannot be listed either. The article screens need all four calls before they can be built. Each call must send the signed-in user when there is one. Paged calls must page after the last id the screen already holds.

This service class is a set of static helpers. Each one builds a string map of parameters, skips the ones that are empty, and hands the map to HttpUtil against a configured base URL. The circle-side sexual-appearance endpoints hang off AppConfig.getCircleUrl(). The new background tasks for article lists, article products and article comments all call into this class. That is where the missing calls belong, written in the same style. Going to HttpUtil directly from the tasks would scatter endpoint paths across the code.

I'm adding four methods. The kinds call sends only the uid. The article list takes nullable kindId, circleId and lastId and leaves out any key that is null, so one endpoint serves both a kind tab and a circle page. pageSize is always sent. Comment submission goes through HttpUtil.submit rather than request, since it posts content. replyId is included only when it is non-null, and a null replyId means a top-level comment. The product listing is a shop feature, so it targets AppConfig.getShopUrl() and the shop product path instead of the circle URL. The comment endpoint name ends in ".actions" rather than ".action". I can't tell why from here, so it needs checking against the server before release. Comment submission takes articleId as a String, probably to match the existing comment listing call. ArticleCommentTask builds that string with "" + articleId. A null id there would become the text "null" and pass the isNotEmpty check, so callers have to supply a real id.

A test should capture the parameter maps each call sends. It should check that null kindId, circleId, lastId and replyId leave their keys out, and that an empty uid is omitted. pageSize must be present even when it is zero. Products must go to the shop base URL and the other three calls to the circle base URL. Submission must use the submit path.